When the start event emitter takes its default branch, it sends an authentication request even though that path is guarded by the local-data-deletion flag. That path should ask for local data to be cleared, so the triggered work matches the in-progress flag that guards it.

In StartEventEmitter.a(), index 0 and the default case both post AuthenticateRequest.INSTANCE through events.h. Each is gated by its own state flag: authentication in progress for index 0, and state.localDataDeletionInProgress for the default case. The default guard only makes sense if that branch starts a local data deletion, so sending AuthenticateRequest there looks like a copy error. The result is that a clear-data start fires a second authentication and never clears anything. The fix is to emit ClearLocalData.INSTANCE in the default case and keep the existing guard. I also need to check that this event type exists and is handled wherever the events are consumed.

I'm not merging the two cases or moving the guard, because the separate flags are what stop repeat calls while that work is running. The Javadoc claims both branches send AuthenticateRequest, so it needs to be updated as well. A test should pin down three things: the default branch emits ClearLocalData when deletion isn't in progress, it emits nothing when deletion is in progress, and index 0 still emits AuthenticateRequest.